Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, so readers have to know or look up which state each number means. They should use the named visibility constants instead, so the code reads clearly and mistakes are easier to spot, with no change in behavior.

In SearchOuRefreshClickListener, onClick calls setVisibility with bare literals. When lastId equals parentId it passes 0 to popupHideButton and 8 to popupBackButton, and after clearing the adapter it passes 0 to popupProgress. Those numbers are View.VISIBLE and View.GONE, so View.VISIBLE and View.GONE should replace them. The values are identical, so nothing changes at runtime, including the branch where lastId differs from parentId and neither button is touched. Other listeners and watchers in the project use the same literals and get the same treatment. Some of them carry comments that only exist to translate 8 and 0, and those comments can go.

The class already refers to View in onClick's parameter, so it probably needs no new import. The watchers that only import TextWatcher and Editable do need android.view.View imported. I choose the named constants over a shared helper such as ContentActivity's hideView because the call sites stay direct and easy to read. No test needs to change, since behavior stays the same. A compile check is enough.